The app's test classes each carry their own private copies of the same small helpers: reading a view's text off a screen, reading text from a row of a RecyclerView, pressing 确定 in the showing dialog, and storing a plan at a given time. These copies have already drifted apart in small ways, such as how long they wait after confirming and whether they set the plan's text. I want one shared version of each in the common test base class, and the plan tests should read rows and store plans the same way the other tests do.

The plan tests hold three of these private helpers. `save` builds a `Cplan` numbered one past the current count, copies year, month, date, hour, minute and second from a `Calendar`, sets the text and `isupdate`, and saves it. `row` measures the plan list at 1080 by 1920, lays it out, and reads a `TextView` out of the view holder at a position. `text` reads a `TextView` from an activity. `HomeTest` builds plans with its own copy of the same field-setting code. `NoteTest` already has a `rowText` built on the base class's `row(list, position)`. `VideoFolderTest` and `VoiceAndDeleteTest` each have their own `confirm` and `text`.

The copies are not quite the same. `VideoFolderTest`'s `confirm` clicks the positive button and runs 50 ms. `VoiceAndDeleteTest`'s first asserts that the dialog is showing and then runs 100 ms. `HomeTest`'s plan builder never sets `plantext`, while `save` in the plan tests does. Copies like these drift further each time one is touched, so I am moving one version of each into `AppTestCase` and deleting the private ones.

For row text I take `NoteTest`'s form, `rowText(list, position, id)`, on top of the base `row`, which `tapRow` already uses. The plan tests then call it with `plans.findViewById(R.id.noteplan_recycler)`. Moving the plan tests' `row`, with its fixed 1080×1920 measure and layout, would have left two ways to reach a row. One concern: the plan tests relied on that explicit layout so that `findViewHolderForAdapterPosition` would find a holder. I still need to check that the base `row` lays the list out, or otherwise gets a bound holder, before reading. That matters most in the ordering test, which reads five rows in a row. For `confirm` I keep the stricter version, which asserts `isShowing` and waits 100 ms. The video folder tests will now wait a little longer and will fail loudly if no dialog is up. That seems right, but I should rerun them.

The plan builder goes into the base class as `plan(Calendar, String)`, with the body of the old `save` unchanged. In the plan tests, the calls become `plan(...)`. `HomeTest`'s `plan(long ahead)` stays, but now just works out the time and delegates with an empty text. That means its plans get `plantext` set to "" where before it was left unset. I should make sure the home tile and the plan service treat "" and an unset text the same, which is probably so. `HomeTest` used `DAY_OF_MONTH` where the shared code uses `DATE`; the two are the same field. `text(Activity, int)` also moves to the base class, so the private copies in the plan, home and video folder tests go away.

After that come the import cleanups. The plan tests no longer need `View` or `TextView`. `HomeTest` drops `TextView` and `Cplan`. `VideoFolderTest` drops `AlertDialog` and `ShadowDialog`. `VoiceAndDeleteTest` drops `AlertDialog`, `TextView` and `ShadowDialog`. `AppTestCase` gains `AlertDialog`, `TextView`, `Cplan`, `LitePal`, `ShadowDialog`, `Calendar` and a static `assertTrue`. Any other test class that declared a private static method with one of these signatures would now fail to compile against the base method, so I should search for leftovers.

This is a refactor, so no new tests are needed. What has to hold is that every existing assertion keeps passing unchanged. The plan row texts and states, the sort order of the five seeded plans, the notification from `MyPlanService`, the home countdown, and the dialog-driven deletes in the video and voice tests must all come out exactly as before.